Three methods on the platform bridge do something other than their names say. getDensity reports device memory, not screen density. releaseObject stores the game view rather than releasing anything. getIdentifier returns a sound's length. Callers need real display density, device RAM as its own value, and names that match behaviour.

On Android, getDensity builds an ActivityManager.MemoryInfo and reads memory figures, so anything asking for screen density gets a memory-based number. I'll give that memory code its own interface method, getRamGb, documented as total memory in GB. getDensity will then return the display metrics density. releaseObject only assigns the argument to gameView, so attachView is the honest name. getIdentifier's body is kept but renamed getSoundDuration, documented as a sound asset's length in ms from the duration mapping.

I'm renaming on the interface rather than adding aliases beside the old names. That way every implementation and caller fails to compile until it is fixed, so no misleading name stays in use. Any other implementations of the bridge probably need the same updates. Any caller that relied on getDensity for memory must move to getRamGb. A test should check that getDensity equals the display metrics density and that getRamGb returns the memory value.